MainActivity and SettingsFragmentStackActivity cannot get their injection from the app's generated activity component, so those screens cannot start, including under Robolectric. The activity component should serve both screens, so that they launch and a settings stack opened with an unknown action simply closes.

Today the activity-level component, ActivityCImpl inside DaggerAppComponent, implements only ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. MainActivity and SettingsFragmentStackActivity probably ask the activity component for their own injector contracts, MainActivityInjector and SettingsStackInjector, and get nothing usable back. I plan to make ActivityCImpl implement both interfaces and give it injectMain and injectSettingsStack. Both bodies stay empty for now, since neither activity seems to need fields set yet; I still need to confirm that. Adding the contracts to the component the activities already reach is simpler than changing each activity. The interfaces are written with a bare ui. prefix while the parameters use is.torratia.canary.ui, which is unclear, so I need to check that both names resolve.

LaunchActivity moves to BaseActivity alongside this, so it now needs getAnalyticsName, and onCreate becomes public. LaunchActivityTest should build with create() only, because the activity finishes in onCreate and Android then runs no onStart or onResume. A new test should pin down that SettingsFragmentStackActivity, started with an unrecognised action, is finishing after setup().